The CPU cooler screen is written against methods with unclear short names (t(), A(), T(), E1, s0, h(), v) and two unclearly named animator classes. These do not match the standard Fragment, RecyclerView and animator-library APIs, so the screen is hard to read and maintain. Its click handler also carries no view id, so the cooldown button is never wired up. The screen should use the normal platform and library calls so it builds and reads like ordinary Android code. Tapping the cooldown button should start the cooldown flow, or show the "already normal" toast when there is nothing to cool.

The fragment extends BaseTabFragment but talks to its host through calls whose names say nothing. The way each one is used shows what it means. t() is null-checked before refreshing, passed to new Intent(...) and asked for getPackageManager(), so it is the hosting activity. A() is handed to AnimationUtils.loadAnimation, so it is a Context. T(R.string.x) feeds setText and the title, so it resolves a string resource. E1 takes an Intent for CpuCooldownActivity, so it launches an activity. s0 has the exact onCreateView signature and is marked @Override. adapter.h() runs right after the app list is filled, which fits notifyDataSetChanged.

The animator side is the same. The fragment sets a new b() as the item animator, then calls v(10000) on getItemAnimator(). Later it installs a c_2 built with an OvershootInterpolator. In the recyclerview-animators library these line up with SlideInLeftAnimator, setAddDuration, and SlideInUpAnimator with an interpolator constructor. I map them one to one. I keep the call order and arguments as they are, so the screen's visible behaviour stays exactly what it is today.

The cooldown button is a real bug, not just a naming problem. onCooldownClicked carries a bare @OnClick. ButterKnife needs the target view id, so nothing connects the handler to the button. I give it R.id.cooldown_button. Then a tap reaches the branch that either calls startCooldown() when overheatDetected is set or shows the toast from showTemperatureNormalToast.

The code itself suggests an alternative: keep the short names and add forwarding methods such as t() or A() to BaseTabFragment. I don't want that. It keeps a second, private vocabulary for lifecycle calls every Android developer already knows, and it would have to be kept in sync forever. The other tab fragments (JunkCleanerFragment, DeviceBoosterFragment, AppProblemsFragment) move to getActivity(), getContext(), getString(), the Lottie listener methods and id-bearing @BindView/@OnClick. Doing the same here keeps the tab family consistent. Whether BaseTabFragment itself still declares or relies on any of the short names needs a look. Overriding onCreateView only works if the base class does not already wire the layout through some other hook.

On edge cases, the null guards stay where they are, and they now guard getActivity(). That covers refreshTab and the delayed Runnable in startCooldown, which can fire after the fragment detaches. Inside onCreateView, getActivity().getApplicationContext() for the LinearLayoutManager is fine, because the fragment is attached at that point. loadInstalledApps dereferences getActivity() without a check, as it does today. I leave its call timing alone, but it is worth noting. getString throws if the fragment isn't attached. refreshTab returns early in that case before reaching the status text, and getTitle is probably only called while attached; I should confirm that in the base class.

A test should pin down a few things. With the temperature reported high, tapping cooldown_button starts CpuCooldownActivity. With it normal, the tap shows the cpu_temperature_is_already_normal toast and starts nothing. getTitle returns the cpu_cooler string. After onCreateView, the RecyclerView has a SlideInUpAnimator, a horizontal LinearLayoutManager and the AppIconAdapter attached. A Robolectric fragment test that inflates the real layout would also catch any id in the layout that no longer matches the bindings.